The placeholder image in `PlaceholderImage` builds its 24 dp icon through hard-to-read helpers: `androidx.compose.foundation.layout.d_2.p`, `ComposeIcons.painterResource` and a generic `IconComposable.Icon` that takes an explicit `0L` tint. We want it drawn through the account module's shared icon helpers and the standard `painterResource`, so every icon site reads the same way. The rendered icon must stay the same.

Today `PlaceholderImage` skips when the changed-flags mask gives 2 and the composer allows skipping. Otherwise it sizes the modifier to 24 through `d_2.p` on `ModifierCompanion.INSTANCE`. It loads resource 2131231824 through `ComposeIcons.painterResource`. It then calls `IconComposable.Icon` with a null description, `0L` as the tint, and trailing ints 432 and 8. The existing comment warns that those trailing integers decide which parameters Icon treats as known or defaulted.

I am moving to `IconHelpersKt.sizedDp` on `Modifier.Companion`, Compose's own `PainterResources_androidKt.painterResource`, and `IconComposablesKt.PainterIcon`. `PainterIcon` has no tint parameter, so I drop the `0L` and the defaults mask of 8. I keep 432 unchanged, as the comment requires.

`PainterIcon` presumably applies no tint. I still need to check that it does, because any default tint would change how the placeholder looks. A sibling `IconComposable` is moving to `TintedPainterIcon` in the same way. Other call sites probably need the same update. A screenshot test should pin the size at 24 dp and confirm the untinted rendering.